The four-player Landlord (斗地主) rule needs a fourth hole-closing option, "win collects 1, birdie collects 2, eagle collects all". Today only three options map to saved codes. The new option must be creatable, and it must also round-trip through the edit screen and show in history. Without that, editing a rule that uses it would silently turn it into code 2.

In the edit screen, the save path turns the selected hole-closing label into put_adit. When adit is "1", put_adit goes out as null. Otherwise the three known labels map to "1".."3", and any other label falls through to "2". When the screen loads a saved rule, it does the reverse: it checks put_adit against "3" and lower, sets tvHoleclosing and holeclosingContent, and makes rlRemainingaditTitle visible. The creation screen and the history screen have the same ladders. So a rule saved with code 4 would load here with no label, and re-saving would quietly write "2". I add a "4" branch next to the existing ones in both directions, using the same label resource in each. The fallback stays "2" for unknown labels.

The same branch is needed in the creation activity's everyone_hole mapping and in the history activity's display. For history, I update the comment that says put_adit values override the adit "1" visibility, so it now covers "4" as well. The load-side "4" branch also shows rlRemainingaditTitle, matching "3".

A test should cover the full path. It creates a four-player Landlord rule with this option and asserts put_adit is 4. It then opens the edit screen, checks the label is shown, and saves unchanged. Finally it asserts put_adit is still 4 and that the history screen shows the same label.